In the pantry editor's expiry label section, tapping "Fill date for review" after a label has been read crashes with an "has no body yet" error. The button should instead put the suggested date and its kind into the expiry field so the user can review and save it.

ContinueCheck is a shared no-argument lambda whose kind chooses the body. Today only kind 0 has one: it reads sharePublicCatalogue from the repository state. Every other kind throws UnsupportedOperationException. The expiry label section builds its "Fill date for review" action as kind 16, so the button throws. For that kind, first holds the section's callback as an IndexFunction and second holds the suggestion. The body only has to call the callback with the suggestion, in the same pattern as kind 0's one-line body.

The callback is probably ExpiryLambda. Its invoke currently just returns provide(), so it must change too. It should skip a suggestion with no suggestedDate. Otherwise it clears the error, writes the date text and the Use By or Best Before kind, and marks certainty as confirmed. Kinds 19, 23 and 24 keep throwing. A test should pin down that the button fills the field and that a suggestion without a date leaves the field alone.